The info screen's code has small bits of clutter. There are casts to TextView just to attach click listeners, an import that exists only for those casts, and needless parentheses around the web view field when reloading. It should be tidied to match the readability cleanup in the rest of the app, with behaviour left unchanged.

In onCreate, InfoActivity casts the results of findViewById for tv_Lef_info and tel_info to TextView, and then only calls setOnClickListener on them. That method is defined on View, so the casts add nothing. If either layout element ever became a different widget, the casts would fail at runtime for no benefit. Once both casts go, the TextView import has no other use in the lines I'm changing, so I drop it. I still need to check the rest of the file for any other reference before deleting the import. In loadPage, the parenthesised this.webView before reload is only noise. The null check, the loadUrl call, the progress dialog and the order of calls all stay as they are.

This matches the cleanup in HomeActivity, where variable names become clearer and a boxed Long becomes a primitive long. Since nothing behavioural changes, it is enough that the project compiles and that the back and dial views still react to taps.